The online help screen test hardcodes its own support SDK address and a separate beta address, and passes a literal host string to initWithTokenAndParam. Those values only match what YeYingManager really uses by coincidence. If the configured addresses differ, or the test backends set them at startup, the test checks URLs that the app never builds. I want the test to take the online and beta addresses from the same place the app does, so it checks the real URL composition. It should keep working when the configured addresses change.

Right now YeYingActivityTest keeps a private static final BASE string for the online address. It builds every expected and loaded online page URL from it, and passes it as the "baseUrl" extra when it opens YeYingActivity. The show test also calls initWithTokenAndParam with a literal domain string. It then compares the started intent's "url" and "baseUrl" against BASE, and compares the debug variant against another hardcoded beta address. So the test's idea of the addresses is separate from YeYingManager's own YY_URL_ONLINE and YY_URL_BETA.

The problem is that nothing ties these together. The show path builds the URL from YeYingManager's configured base. The assertions only hold if the test's literals happen to equal those values. The project's backend.Backends starts the test servers and, I believe, sets YY_URL_ONLINE as part of that. If so, the hardcoded BASE simply disagrees with what show() produces. Either way, keeping a second copy of the address means it will drift.

I'll replace the constant with a static base field. A @BeforeClass method calls Backends.start() and then reads YeYingManager.YY_URL_ONLINE into base. Reading it after the start is the important ordering, because the start is what may set the value. The beta expectation becomes YeYingManager.YY_URL_BETA followed by the same path and query, with no literal host. I could instead keep a literal and assert it equals YY_URL_ONLINE. But then the literal still has to be maintained, so deriving it is simpler.

The domain argument to initWithTokenAndParam should also come from the address. I'll pass the host of base, via android.net.Uri.parse(base).getHost(). The old literal started with a dot, as if it were a cookie domain. The host has no leading dot, so I still need to check how YeYingManager uses that argument and whether a bare host is acceptable there. Probably it is used for setting cookies or matching, and a plain host should still match.

The remaining tests only need the rename from BASE to base in open(), the loadUrl calls, and the last-loaded-URL assertions. The back-key test depends on the "waimai_shop" root path versus the "waimai_shop/faq/1" subpath being judged relative to the baseUrl extra. Since both the extra and the loaded URLs now come from the same base, that comparison stays consistent whatever the address is. One edge case is that the expected strings assume base ends with a slash. The old literal did. I need to confirm the configured YY_URL_ONLINE and YY_URL_BETA do too, or the concatenations will be wrong.

What the tests should pin down stays the same. show(host, "online") starts YeYingActivity with url = online base + token + "?" + params, with baseUrl = online base and the configured bar title. show(host, "debug") uses the beta base. The page loads the given url and shows the title, or the default "在线客服" when none is given. yeyingna:// links drive the bridge. Back on the root page calls the registered pageBackAct, and anywhere else it closes the screen. Only the source of the addresses changes. Backends.start() should be safe to call once per class, though I'll check that it tolerates being called again by other test classes in the same run.